The preset weather icon proxy misreports changes. When several widgets are updated, only the last widget decides whether a property change is announced, so real changes go unnoticed. Also, when no widget has a positive type yet, an undefined type gets pushed to every widget. Both should behave sensibly.

In the loop over `widgets`, `result` is overwritten on each pass by the return of `setWeatherIconType(widget, this.weatherIconType)`. The comment notes that widgets already on the type are left unchanged, which probably means they return false. If the last widget was already on the type, `result` ends up false even though earlier widgets changed, and `notifyPropertyChanged(0)` is skipped. I want an OR-accumulation so that any single change triggers the notification. I keep the loop running for every widget rather than stopping at the first true.

In the second spot, `reloadWeatherType()` adopts the first positive type among the widgets, and `setWeatherIconType(weatherIconType)` then pushes it to all of them. If none is positive, `weatherIconType` is probably left `UNDEFINED`, and that value gets pushed. I fall back to `DEFAULT_WEATHER_ICON_TYPE` in that case. Tests should check that mixed widget lists (some already set, the last unchanged) still notify, and that all-undefined widgets end up on the default type.